The selection dialogs for brand, shoe size, weight, color, size and height each report their result through an older callback contract. Every dialog uses it in its own slightly different way: some expose content as an overridable property, some as a settable var, some through a type parameter. The brand dialog still depends on that contract, on a static scroll-refresh helper, and on an old brand field name. It needs to move to the shared host/listener contract that the sibling dialogs are adopting, so all pickers report selections to their target fragment the same way and keep compiling against the current master model.

Right now BrandSelectDialog implements CallbackDialog. It exposes its selection as an overridden content property that returns selected. It reports to the host by casting targetFragment to CallbackDialog.Callback and calling onHostChanged(this), in two places: the single-choice click handler and onPositiveClick. The sibling dialogs (ShoeSizeDialog, WeightSelectDialog, ColorDialog, SizeSelectDialog, HeightSelectDialog2) are all switching to DialogHost. In that contract content is read through an overridden getContent() function, and the host is notified through DialogHost.DialogHostListener. Leaving this one dialog on the old type would keep the old contract alive only for it, and any target fragment that now implements only the listener would hit a cast failure when the user picks a brand.

So I'll make the class implement DialogHost and turn the content getter into an override of getContent() that still returns selected. Both casts become DialogHost.DialogHostListener. The KDoc about the callback cast failing should still hold; it just refers to the new listener. I'm deliberately keeping selected as a private var behind the getter instead of making content a settable var as SizeSelectDialog used to. The single-choice branch assigns selected directly, and that stays as it is.

Two small follow-on updates are needed here. First, the scroll refresh call moves from the static CheckedItemScrollRefresher.attachScrollRefresh(this) to calling attachScrollRefresh() on the created dialog inside apply. That is probably an extension on AlertDialog, and I still need to confirm it exists and behaves the same. Second, the staff-board filter reads brand.necessaryForStaffBoard in place of isNecessaryForStaffBoard, to match the MasterBrand property name. The filter logic itself (keep the brand if it is a staff-board brand, or if staff-board filtering is off) doesn't change.

Edge cases stay the same. In single-choice mode, a click on "all" or anything that leaves i null makes selected empty, then the dialog reports and dismisses. In multi-select mode, the host is notified only on OK. A test should host the dialog in a fragment that implements DialogHostListener, then check that onHostChanged receives this dialog and that getContent() returns exactly the picked brand. It should also check that the staff-board filter still excludes brands that aren't flagged when the filter argument is set.